The text-colour fragment's data binding does not work with its view model. The binding class should build, and setting a TextColorViewModel on it should show that model's selected index and keep following changes to it, as the other screens' bindings do.

Today FragmentTextColorBindingImpl.setViewModel stores the model in this.viewModel and sets dirty bit 0x40. executeBindings later copies this.viewModel into a local before reading selectedIndex. The setter and the binding pass agree with each other. The likely trouble is that FragmentTextColorBinding probably declares its field as mViewModel, not viewModel. If so, the impl names a field that does not exist, or one that is not the field the base class's getter and layout use. That still needs a check against the base class. The fix is to point both the write and the read at mViewModel. They must change together, because a setter that writes one field while the pass reads another would leave selectedIndex never bound.

I could add a viewModel field to the impl instead, but that would shadow the base field and split state with getViewModel. Other binding impls are being brought in line with their own base class field names in the same sweep, in both directions, so each one follows its own base class. The 0x40 flag and its mask stay as they are. A test should set a model, run executePendingBindings, and check that selectedIndex is read and observed. It should also check that getViewModel returns the same instance and that a null model binds without crashing.